In the sensitive-params loader, the app settings object fetched for the current app is held in a variable named `t`. That tells a reader nothing when they trace where the sensitive-params array comes from. It should have a descriptive name so the loading code reads clearly, with no change in behaviour.

Today the loader gets the app id, fetches settings through `AppSettingsManager.getAppSettings(appId, false)`, and returns early if the result is null. The result goes into a local named `t`, which is then read once, for `sensitiveParamsArray`. The logic is fine. The single-letter name is the only problem: a reader has to look back to learn that `t` is the app settings. The same pattern probably appears in the sibling loaders for allowed and redacted params, so I'll rename it consistently there as well.

I'm renaming the local to `appSettings` rather than inlining the call into the array access. The early `?: return` on a null result must stay exactly as it is. The reset of `defaultSensitiveParams` and `scopedSensitiveParams` before parsing, and the empty-array early return, stay unchanged. No behaviour moves, so the existing tests for loading sensitive params should pass as they are. Nothing new needs pinning down beyond confirming that the code still compiles and those tests still pass.